Picking a stream from the series details list in the shared action click handler (the "3" case) expects the old series details model. The screen now supplies its data as the common home content model. The click should keep working and start the chosen stream as it did before.

In ActionClickListener2, case 3 casts this.parent to StreamSelectCallback and this.item to SerieDetailsInfo. It then loops over data.getEpisodes(), always taking the stream at this.position from the first episode's getStreams() and reading its URL. Related code, such as AnimeStreamClickListener, is moving its details type from SerieDetailsInfo to HomeContent. So the item that reaches this listener is probably a HomeContent now, and the hard cast would fail at click time. I could add an adapter or keep both types with an instanceof check. The simpler move is to cast to HomeContent and import it instead of series.SerieDetailsInfo, which matches the other listeners.

I still need to confirm that HomeContent.getEpisodes() returns episodes whose getStreams().get(i).getUrl() means the same as before, and check every place that builds this listener with kind 3. The quirk where an empty episode list starts nothing and leaves the dialog open stays as it is. A test should pass a HomeContent with episodes and confirm that the URL at the given position of the first episode is used without a ClassCastException.